Tidy up the row-building code in CharmModel: the skill-name lookups wrap the key in a pointless extra pair of parentheses, `MHMaster.KEI_NAME.get((ks[0]))`. It is noise that makes the code harder to read. Clean it up without changing what the table displays.

In CharmModel, both branches that fill a row's object array walk the `keis` pairs. For each pair they store the skill name, looked up via `MHMaster.KEI_NAME.get` and prefixed with a single space for display, then store the level `ks[1]`. In both branches the argument is written `(ks[0])` inside the call's own parentheses. That does nothing, and it makes a reader pause to check whether a cast or grouping was intended. I'll drop the inner parentheses in both places so each call reads `get(ks[0])`.

This is purely cosmetic. The lookup key, the leading space and the stored level all stay the same, so cell contents and column order don't change. I'll leave the two near-duplicate loops as they are rather than merge them here, since that is a larger refactor with its own risk. Alongside this, AEquip has an unused padded `count` string that is also being removed. No behaviour test is needed beyond confirming the rows render the same text as before.